The write-only input adapters under apollo.type.adapter serialize their string fields through the Adapters holder object. In several of them this reference is even written as an unclear Adapters.a. Every one of them should use Apollo's top-level StringAdapter so that they are consistent and compile against the current API.

TicketStoredOnClient_InputAdapter writes only the field pairs and does not open or close the enclosing object. It writes "checksum" through Adapters.StringAdapter and "ticketId" through idAdapter. The same pattern repeats across the sibling input adapters. Some siblings call Adapters.a, which is an unclear member that probably does not resolve, so those files are the likeliest build breakers. The direct import com.apollographql.apollo.api.StringAdapter is the form Apollo exposes. Switching to it lets the Adapters import go away.

The fix is mechanical. I drop the Adapters import, import StringAdapter, and call StringAdapter.toJson with the same writer, customScalarAdapters and value. Field names, field order and the idAdapter/idAdapters calls stay as they are, and fromJson still throws. Every other file that still imports Adapters needs a look. A test should serialize one input inside an opened object and check that checksum comes before ticketId with exact string values. The build passing is the main check.